When an admin opens a reviewer's orders from the review's "more" menu on the plumbing-care (배관케어) reviews tab, the list first shows that reviewer's reservations. A pull-to-refresh on that list should keep showing the same reviewer's orders and not change to someone else's. This path needs an end-to-end check so a regression in how the list reloads gets caught.

The journey crosses several screens. A customer leaves a rated review on a completed "하수구 악취" reservation. The test then switches to the sysadmin account, opens 배관케어, goes to the second tab of the TabLayout, and finds the review in the pulltorefresh_listview_review list. From there it taps txtv_more on that row, picks "주문 보기", and waits for CommonUserReservationList to show the reservation. What I want to pin down is that CommonUserReservationList still carries the reviewer's identity when it reloads. A refresh that rebuilds its query from the logged-in user, or from defaults, would show the admin's orders or nothing. I still need to check how that screen builds its refresh request, but no production change goes with this, so this test only fixes the behaviour in place.

I write it as one more journey test in the existing class. It reuses helpers already in use there (detail, click, typeIn, clickIn, hasRow) plus the PartnerSteps helpers switchUser, tapInRow, pick and pullToRefresh, and polls with host.until. That keeps it consistent with the other j-numbered tests. The assertion after the refresh is deliberately the same row check, "하수구 악취" in pulltorefresh_listview. The point is that the contents survive the reload, not just that the list loads. Reaching the review tab by tapping getTabAt(1).view depends on the tab order staying the same, which is worth keeping in mind if the tabs change.